The date/time picker dialog no longer compiles against the wheel widget. The wheel library's API has been renamed: the item-selection listener interface now lives in a different package under a new name, and the method and enum that set how wheel items are drawn are named differently. The dialog's start and end time wheels should build again and behave exactly as before.

ChoseDateDialog wires up two wheels, startTimeWheel and endTimeWheel. Each one gets a TimeWheelAdapter backed by the shared option lists and a fill drawing style set through setDrawMode(MyWheelView.WheelStyle.FILL). Each also gets an anonymous WheelItemSelectedListener from the wheellistener package, whose onItemSelected(int index) stores the chosen millis from startTimeOptions or endTimeOptions. The wheel widget has since moved to a listener called OnItemSelectedListener in the wheel package, and the style setter is now setItemStyle taking MyWheelView.ItemStyle. So the import and both chain calls no longer resolve. I'll switch the import to wheel.OnItemSelectedListener and change both chains to setItemStyle(MyWheelView.ItemStyle.FILL). The setAdapter and setOnItemSelectedListener calls and the onItemSelected(int) bodies stay the same.

I'm keeping this to a rename rather than adding a shim in the dialog, because the widget's API is now the source of truth. Two things still need a look. First, the chain only works if setItemStyle returns the wheel the way setDrawMode did, so that setAdapter can follow it. Second, the new interface must keep the onItemSelected(int) signature, or the @Override will fail. Other users of the old names elsewhere in the project probably need the same update. A test should check that picking an index on either wheel still sets startTimeMillis or endTimeMillis to the matching option, and that the wheels still draw in the fill style.